When the entry-point screen decides between the first-visit flow and the how-it-works flow, it reads the user journey's protocol type after the database instance has already been closed. Reading a managed Realm object after close is invalid and can crash. The routing should keep working without touching closed data.

Right now the else branch opens the default Realm and fetches the first UserJourneyModel. It closes the realm and only then evaluates userJ?.protocolType inside the case-insensitive equals against PROTOCOL_TYPE.FIRST_VISIT.nameProtocol. userJ is a managed object tied to that instance, so reading a field after close is not allowed and probably throws an IllegalStateException. The comment even admits protocolType is read after close.

The smallest fix is to copy the protocol type into a local before realm.close() and compare that local afterward. Keeping the realm open until after the comparison would also work, but it ties the close to the branch logic. Copying the whole object with copyFromRealm is more than one string needs. Null behaviour stays the same: if there is no journey row, the local is null, equals with a null receiver returns false, and we go to loadHowItWorks. The comment should now say the value is copied before close. A test should check three cases after close: a FIRST_VISIT journey in any letter case routes to first visit, another type routes to how-it-works, and no row routes to how-it-works without throwing.